Several list-paging tests each repeat the same six-step check: a short pull near the top loads nothing, then a pull at the end loads the next page. The copies drift and bloat the tests. The check should be stated once and read as one clear intent at each call site.

Today the paging test in this club test class does the whole dance inline. It calls pullUp on the list and settle, then asserts the count is still 10. Next it does setSelection(9) and a second pullUp, and awaits a count of 12. The same sequence appears in the club list, agency member and agency event-order tests, with only the first and second page counts differing (10/12, 21/22, 10/11). I want one helper in Finger that takes the list, the first-page count and the expected count after paging. Each test then says nextPageOnlyAtTheEnd in one line.

The helper has to keep both halves: the no-load check near the top, and the load at the end. It should probably select the last row as the first count minus one, which also handles the header-plus-20 agency list with its 21 rows. The pullUp and settle imports go unused here and should be dropped. The tests should still fail on an early load and on a missing second page.